AspectLockedRelativeLayout and AspectLockedFrameLayout each carry their own full copy of the aspect-ratio measuring rule: the same padding math, the same handling of unbounded sides, the same shrink-one-side logic. Any future fix or tweak has to be made twice and can easily drift between them. The relative layout should keep measuring exactly as the frame layout does, for the same inputs, with the rule written down in one place only.

Today AspectLockedRelativeLayout.onMeasure does nothing relative-layout-specific. When aspectRatio is above zero, it subtracts the horizontal and vertical padding from the offered sizes. It derives the height from the width when the height mode is UNSPECIFIED, or the width from the height when the width mode is UNSPECIFIED. Otherwise it shrinks whichever side makes the content too wide or too tall. Then it rebuilds both specs as EXACTLY, adding the padding back and clamping the content size at zero. The frame layout has the same body. The only thing each copy needs from its host is the four padding getters, so the rule can live as a package-level static helper on AspectLockedFrameLayout. The helper takes the view, the ratio and the two specs and returns the adjusted pair. A shared base class is not an option because one layout extends FrameLayout and the other RelativeLayout.

The helper must return the incoming specs untouched when the ratio is 0 (or negative), so both layouts still behave as plain containers then. I'll move the worked example (1080x1920 at 16/9 gives 1080x607) onto the helper and point the relative layout's comment at it. A test should feed both layouts the same specs and padding and expect identical measured sizes. It should cover the shrinking case, each UNSPECIFIED branch, padding larger than the offered size, and a zero ratio.